The RTL check in DropoutColorDialog's grid setup compares the configuration's layout direction against a constant that is the wrong one for what getLayoutDirection() returns. It should test right-to-left correctly, so RTL devices before Lollipop still get the grid-spacing fix.

While setting up mGridView, the dialog checks whether the configuration's layout direction is right-to-left. If so, and the device is before Lollipop, it negates the requested horizontal spacing, but only while that spacing is still positive. The comparison uses Configuration.LAYOUT_DIRECTION_RTL. As far as I know, Configuration.getLayoutDirection() returns the View.LAYOUT_DIRECTION_* values, and the Configuration class has no such field of its own. The project also now has its own Configuration classes for the printer and scanner services, so the bare name is easy to misread or resolve wrongly. I compare against View.LAYOUT_DIRECTION_RTL, which is the documented return value and cannot be confused with them. I still need to check that View is imported and whether the android Configuration import is now unused.

The rest of the logic stays the same: the Lollipop check and the positive-spacing guard against flipping on a repeated setup. A test should check three things. Under RTL before Lollipop, the spacing becomes negative exactly once, even across repeated setups. Under LTR, or on Lollipop and later, the spacing is unchanged.